PackageQuery still relies on the project's own helpers (app.collect.ApiLevels, an InstantAppCheck class, util.Pair) for the instant-app check and Pair. These should give way to the standard Android and Play Services equivalents, so the class stops depending on in-house utility code and keeps the same behaviour.

Today isCallerInstantApp first checks whether Binder.getCallingUid() equals Process.myUid(). If it does, it asks InstantAppCheck.isInstantApp(context) about this app. For any other caller it returns false unless ApiLevels.supportsInstantApps() holds. Past that gate it resolves the caller's name through getNameForUid, and a null there yields false. Pair comes from util.Pair. Because the app already uses Play Services, InstantApps.isInstantApp and PlatformVersion.isAtLeastO can do the same jobs, and android.util.Pair can replace the local Pair. I swap the imports and calls rather than keeping thin wrappers around them.

The main risk is a behaviour change. I still need to confirm that ApiLevels.supportsInstantApps() meant exactly "Android O or later". If it used a different API level, pre-O callers would now be treated differently. I also need to check that android.util.Pair fits every use of Pair in this class, for example its field names and how equals behaves, and that the old helpers have no other users before anyone deletes them. A test should cover three cases: a same-UID call delegating to InstantApps, a foreign caller below O returning false, and an unknown UID returning false.